The fragment-handling code uses short, unclear type and method names such as `b.l.a.j`, `b.l.a.a_2`, `a(tag)` and `a()`, which make it hard to read. It should use the standard AndroidX fragment API names, with unchanged behaviour, so the tab-switching and review-overlay logic can be maintained.

`RequestUtils.hideFragment` takes a manager typed `b.l.a.j` and a transaction typed `b.l.a.a_2`. It calls `hide` on whatever `fragmentManager.a(tag)` returns, then `transaction.a()`. From how the callers use it, `a(tag)` is a lookup by tag and the no-argument `a()` is the commit. I switch the parameters to `FragmentManager` and `BackStackRecord`, and the body to `findFragmentByTag` and `commit`. Behaviour stays the same: hide the tagged fragment, then commit that one transaction.

Because the signature changes, every caller has to move too. `HomeActivity.showFragment` passes new transactions per tag; `ExamActivity`, `MockActivity` and `QuestionNumberAdapter` do not call it and build their own transactions instead. I keep building transactions directly with `new BackStackRecord(manager)` rather than switching to `beginTransaction()`. That keeps each call a one-to-one rename, although whether that constructor is accessible from app code still needs a look.

`hideFragment` does no null check of its own; `HomeActivity` only calls it after `findFragmentByTag` returns non-null. A test should pin down two things. First, hiding a present tag leaves that fragment hidden after the commit. Second, selecting a tab reuses an existing fragment under its tag instead of adding a second one.